The entry item views that lay out the home-screen icon grid read their sizes from a shared config object whose fields have single-letter names. Nobody reading the big or small item views can tell which value is a width, a height, a margin or a text size without tracing the config, and the code comments have to explain the letters. The config fields have been given descriptive names, and these views need to read them. Every icon, title and container must come out with exactly the same dimensions and margins as today.

BigEntryItemView overrides the base layout hooks. Its container is sized from mConfig.C and mConfig.D, the icon from j and i, the icon margin from m, and the title from j and t, with a top margin of i plus x. The constructor also resets the title text size to config.v, replacing the w value that the base constructor applies. These letters tell the reader nothing. Since the config fields now have descriptive names, this file must switch to them or it will not compile.

This is only a rename. Each letter maps to exactly one new field: C and D become pageItemWidth and pageItemHeight, j becomes itemWidth, i becomes itemSpacing, m becomes extraOffset, t becomes textHeight, x becomes divider, v becomes iconTopMargin, and w becomes iconBottomMargin. I am not changing any arithmetic. The title top margin stays the sum of the same two values. I will also update the constructor comment so it names the field the base class now reads. Some of the new names do not obviously fit how they are used here. For example, a field called itemSpacing is used as the icon height, and a field called iconTopMargin is used as a text size. So I want to check the config class's field declarations to make sure the mapping is right before going further. The title-margin comment still talks about "icon height i" and gap "x", and that probably needs a look too.

The rename has to land in the same change as its other consumers. BaseEntryItemView reads the text-size field, and SmallEntryItemView reads the large item sizes, iconSize, labelTopMargin, subtitleHeight and divider. In the same pass, the base class's calls into the preload manager, the image exception recorder and the tracking helper move to their new method names. A test should check that, for a given config, both views produce the same layout params and title text size as they did before the rename.